The sync manager does not fit how the rest of the app talks to it. The start-up code registers for the sync events (connected, session validated, synced) with callbacks of a different kind than the ones the manager runs, so those notifications probably fail or never arrive. There is also no way to hear about a new sync error. The screens and the product-photo downloads cannot read "is a sync under way" or "is sync connected" under the names they use. The start-up code, the screens and the photo downloads need all of these so they react correctly to sync state.

Today each event in the sync snapshot handler walks one of the lists on `callbacks` (`onSessionValidated`, `onConnected`, `onSynced`). It casts the list to `CopyOnWriteArrayList<Action>` and calls `run()` on each entry. The start-up code probably puts value providers into those lists, not `Action`s. Because of erasure the list cast passes, but each element cast to `Action` fails at runtime, so I switch the element type to `ValueProvider` and call `getValue2()`. The timing stays as it is. The new connected state is still written before `onConnected` runs. `onSynced` still fires only when a previous sync time exists and the new `lastSyncAt` is strictly later.

The start-up code needs one object to register on, so I add an `EventHub` on `listeners`. It wraps the existing `onConnected`, `onSessionValidated` and `onSynced` lists and does not copy them. That way a registration lands in exactly the list the handler walks, and there is no second dispatch path to keep in step. Errors have no list yet, so the hub gets a fresh `CopyOnWriteArrayList` for failures. The handler walks it right after the warning is logged. The log call sits in its own try/catch, so a throwing logger does not skip the failure listeners. These listeners run before `lastErrorState` is written, though, so a listener that reads the last error at that moment probably still sees the previous value. I need to check whether any registrant relies on that.

For the readers, I expose `isSyncing` as the same `connecting` flow and `flag` as a `StateView` over `connected`. This follows how `CustomerSessionStore` wraps `hasActiveAccount`. Aliasing rather than deriving new flows means the values can never drift apart.

Other places also need attention. Wherever `SyncCallbacks` declares those lists, and every registrant, must agree on `ValueProvider`. The view model's new `getSyncState` accessor already points at the sync scheduler. Tests should pin several things. Each hub list fires on its event, and the failure list fires once per logged warning and never for a clean snapshot. `onConnected` observers still see `connected` as true. `isSyncing` and `flag` track `connecting` and `connected`.